The app keeps the user's 6-digit MPIN in its key/value store exactly as typed, or as received from the server's user payload, and the payment confirmation dialog checks entries by comparing against that stored text. We don't want the MPIN to be readable from app storage. It should be stored only in a non-reversible form that can still confirm a typed MPIN. Every place that saves the MPIN and the dialog that checks it should work as before. An empty or unreadable stored value should reject entries rather than crash.

Today the MPIN goes through the generic saveString under "KEY_USER_MPIN_NUMBER". PersonalInfoFragment does this after a profile edit, and HomeFragment, DthRechargeFragment and MobileRechargeFragment do it whenever the user payload carries an MPIN. CommonMPINVerificationBottomSheetDialog reads the string back and calls equals on it. So the plain value sits in preferences, and each caller knows the raw key. I could hash at each call site, but that spreads the format across four fragments and the dialog. Instead I'll give StorageUtil one method to store an MPIN and one to check an entered MPIN. Callers then never touch the key or the format, and the key becomes a private constant.

For storage I'll generate a random 16-byte salt and derive a 256-bit PBKDF2WithHmacSHA1 value with 10000 iterations. I'll keep "salt:hash" in Base64 with NO_WRAP. Base64 never produces ':', so splitting on it is unambiguous. Checking re-derives the value with the stored salt and compares the bytes with MessageDigest.isEqual. A GeneralSecurityException from the key factory gets rethrown as IllegalStateException, because the algorithm should always be present and silently accepting or rejecting would hide the problem.

Edge cases: when the key is unset, getString answers "", and splitting that yields one element, so the check returns false without decoding anything. A value saved by the old code has no colon and is also rejected. Users in that state probably recover once the home screen next saves the server's MPIN, but that path still needs a look. A test should save a known MPIN through the profile flow and assert that the stored string is non-empty and does not contain the digits. The dialog should still accept the right MPIN and reject a wrong one.